In changePaymentDefaultCollection, the parameter `before` is copied into a local `curList` that only aliases it. The reader has to check that the two are the same list. I want the alias gone and the error restore to read straight from `before`. Behaviour should stay exactly the same.

Right now the function assigns `val curList = before` and then collects `repository.selectDefaultPayment(selectedId)`. On `ApiResult.NetworkError` or `ApiResult.ServiceError` it writes `curList` back into `_uiState` as `items`, sets `changePaymentDefaultLoading` to false and sets `errorPopup` to true. Because `before` is a `val` parameter, `curList` always holds the same reference, so the local adds nothing. Its comment calls it a snapshot taken before collecting. That wording suggests a copy, but no copy is made. This is part of the same alias cleanup going on in sibling files.

I'll use `before` directly and rewrite the comment so it still warns that the error branch drops any item changes made while the binding is running. I won't add a defensive copy: that would change behaviour and isn't what's asked. No other code needs to change. A test that drives an error result should still see `items` equal to `before`, loading cleared and the popup shown.